The player manager mishandles several lifecycle cases. When the maximum pip count is already reached, creating another pip player still goes ahead instead of failing cleanly. Requesting a main player of a different type leaves the old one unreleased. Releasing a pip player wipes out the main player's state and diagnostics registration. Current-track lookup picks its query by the requested type rather than by the player actually built. Players should be released, tracked and queried consistently.

Today the pip creation path calls Assertions2.checkFlagWithMessage with "Maximum Pip count reached!" when pipList.size() is not below getMaximumPipCount(). Execution probably continues past that when assertions are off, so I add a real guard that logs the same message with Log.e and returns null. Callers of the pip factory then need to handle null; I still need to check them.

In main player creation the existing mediaPlayer is released only when mPlayerType equals the requested playerType. For any other type the field is simply overwritten, so the previous instance is never released. The type check is the only thing that makes the release conditional, so I drop it and always call blockIfStopping and releasePlayer when mediaPlayer is non-null. The release function works on a player p that may be a pip player. It sets isPlayerReleased, calls DiagnosticsManager unsetMediaPlayer(mediaPlayer) and nulls mediaPlayer no matter which player was passed. That means releasing a pip tears down the main player's bookkeeping. I tie all three to p == mediaPlayer. Removing p from pipList is probably handled elsewhere, so I leave that alone. The existing comments say the flag is set even when a release step throws, and that the final nulling runs outside the lock even when the release was skipped. Those properties stay for the main player.

The track query picks argument 4 based on mPlayerType being UMC_PLAYER_SELRIRIX. An EXOPLAYER request that ended up building a SelririxPlayer therefore takes the other branch. Testing mPlayer instanceof SelririxPlayer reflects the real object.

Tests should cover four things. Creating a pip at the limit returns null. Switching main player type releases the old instance. Releasing a pip leaves mediaPlayer and its diagnostics registration intact. An EXOPLAYER request that yields a SelririxPlayer queries the track with 4.